The media scanning code in the scan package calls helpers with unclear short names such as j_2.e, m2.i_2.Y, m2.i_2.k0, n2.A_2.y, u2.d_2.f and R1.q_2.T. Nobody can tell from a call site whether it checks for null, tests a blank string or switches dispatcher. That makes MediaStoreSource and its sibling classes hard to review and risky to change. These calls should use the standard Kotlin runtime and coroutines entry points under their real names. Scanning, projection building, URI construction and thread dispatch must behave exactly as they do today.

MediaStoreSource has several jobs. It builds the MediaStore projection, adding the volume, bucket, date-taken, relative-path and owner columns only when scopedStorage is true. It turns a cursor row into a MediaFile, picking Files, Video, Audio or Images content URIs by SDK level and MIME prefix. It runs validate, fetch and the query helper through a coroutine builder. Every step goes through helpers whose names say nothing. j_2.e is used after every platform call that returns a value, so it is the not-null expression check. m2.i_2.Y guards the "external", "application/octet-stream" and empty-path fallbacks, so it is the blank test. m2.i_2.k0 picks the video and audio collections from "video/" and "audio/", so it is a prefix test. n2.A_2.y takes a context, a coroutine body and a continuation, so it is withContext, and u2.d_2.f is the IO dispatcher passed to it.

The fix is mechanical. I name each call after the library function it already is: Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, and StringsKt.startsWith with ignoreCase false, so the prefix test stays case-sensitive. For the coroutine calls I use BuildersKt.withContext with Dispatchers.getIO(). For the projection, R1.q_2.T becomes CollectionsKt.mutableListOf, R1.q_2.S becomes listOf and R1.v_2.Z becomes addAll. The bodies stay Java-with-Kotlin-intrinsics, because rewriting them in idiomatic Kotlin would mix a behaviour-neutral cleanup with real changes. The unused local that holds n2.I_2.a before each withContext call is never read, so I drop it rather than rename it.

The projection needs care. The list must stay mutable, because addAll appends the scoped-storage columns to it. If I used listOf for the base list, addAll would throw at runtime whenever scopedStorage is true. Only the appended group can be read-only. In the row mapper, volumeName is lower-cased before the blank check on the SDK 29+ path, and it is lower-cased again inside the MediaFile arguments. The code relies on it being non-null in both places, so switching to isBlank adds no new null path. The display name, MIME type, relative path and owner package are still null-checked before isBlank runs. R1.n_2.v, applied to size and dateModified, is still unclear to me and I leave it alone. What it does needs a separate look before I give it a name.

The same swap belongs in the sibling classes of this package. PipaRepository and ContentThumbnailLoader call n2.A_2.y with u2.d_2.f. SafFolderScanner uses n2.A_2.g for ensureActive, m2.i_2.o0 for substringAfterLast, R1.r_2.W for collectionSizeOrDefault and R1.y_2.d for emptyList. JunkFilters uses m2.i_2.W for indexOf. SafUris uses e2.j_2.a for areEqual. In each file the kotlin and kotlinx imports are added, and PipaRepository and MediaStoreSource also drop their import of e2.j_2. Other packages probably call them too and still need checking.

Each replacement must take the same argument order as the call it replaces. If I map one wrongly, it may still compile and then fail quietly, for example a startsWith that ignores case, or an addAll on a read-only list.

Tests should pin the behaviour. getProjection(false) must return only the base columns, and getProjection(true) must return those columns followed by the scoped-storage ones without throwing. On SDK 29+, a blank volume name must give the "external" Files URI. Below 29, "video/" and "audio/" MIME types must pick their own collections, and anything else must fall back to Images. The row mapper must keep its fallbacks: the localized name for a blank display name, "application/octet-stream" for a blank MIME type, "" for a blank relative path, null for a blank owner, and clamping of negative width and height to zero. dateTaken must still be multiplied by 1000 when it is below 100,000,000,000, and become 0 when it is zero or negative. validate, fetch and the query helper should run on the IO dispatcher.